The sub-info screen of a receiving session has fallen out of step with the receiving code it depends on. The shared component's configuration lookups now go through a single consolidated accessor for on/off flags. The receiving item search hook has a new name. The session's stash items now come back as a different record type. This fragment still uses the old forms. It needs to build and behave as before: the reference-document line, and the per-revision rules that hide the receiving-date and vendor rows. That way the receiving flow keeps working with the rest of the module.

Today the fragment builds its reference-document line by looping over session.getStashItems() as ReferenceDocument objects and appending each item's timestamp when it is above zero. If nothing is appended, the "- No reference documents -" empty text shows. After the auto-receive check, it reads per-revision flags through provideComponent().getBooleanConfig(..., true) to hide the receiving-date and vendor rows. Revision 1 uses the PurchaseReceive keys, revision 3 the TransferReceive keys, and everything else the DirectReceive keys. It also overrides search(term, barcode, callback, allowMassApplyPrompt) with an empty body.

The need comes from the surrounding code moving on. Sibling fragments are switching their scattered lookups (getBoolean, getValue, getSetting) to getFlagValue for the "Mobility_Show_*" visibility flags and to getCustomFieldValue for other settings. This fragment's getBooleanConfig calls follow the same path to getFlagValue. The hook it implements is now called searchItem, so the override has to carry that name, or the @Override stops compiling. The stash items are now typed as app.receiving.model.ReceivingRecord rather than ReferenceDocument, so that import goes. The other ReceivingRecord the file uses now lives in receiving.model.

That leaves two classes with the simple name ReceivingRecord in one file. I keep the import for receiving.model.ReceivingRecord, since the rest of the file probably refers to it by short name. I write the stash loop variable fully qualified. Renaming or aliasing isn't possible in Java, and importing both would not compile. Qualifying the one place that needs the other type is the smallest fix. I still need to confirm that app.receiving.model.ReceivingRecord exposes getTimestamp() with the same meaning, because the `> 0` check and the String.valueOf output depend on it.

Behaviour must not change. Every flag keeps its default of true, so a missing key still leaves the row shown. These checks still only hide rows, and the revision branching (1, 3, else) stays as is. The null check on each stash item remains, as does the empty-text fallback when no timestamps are appended. searchItem stays a no-op, because this screen has no item search. The other callers and implementers of the old search hook, and any leftover getBooleanConfig users, need a look so the module builds as a whole.

A test should pin down that, for each revision, a flag set to false hides its row and an absent flag leaves it visible. It should also check that the reference line lists positive timestamps separated by ", " and falls back to the empty text when the stash is empty or holds only null or zero-timestamp items. Finally, it should confirm that calling searchItem does nothing.